In the About screen (GuanYuActivity), the field that holds the VersionChecker is called `updateHelper`. That name suggests a different helper class and makes the code harder to follow. The field should be named after what it holds, with no change in behavior.

Today GuanYuActivity keeps a private VersionChecker in a field named `updateHelper`. loadData creates it with the activity and sets force-show to true. onClick calls check() on it when tv_banben is tapped. The comment in loadData already talks about "the checker", and the type is VersionChecker, so the name `updateHelper` does not fit. A reader may go looking for some UpdateHelper class that has nothing to do with this. I'll rename the field to `versionChecker` so it matches its type and the comment.

This is a rename only. The field is private, so the only uses to update are the declaration, the two lines in loadData and the call in onClick. Nothing outside the class can reach it. The order rule stays as it is: loadData must still run before any click reaches onClick. There is no new logic to test. It is enough that the class compiles, and that tapping the version row still runs the forced check the same way it did before.